The FWPermission enum picks its STORAGE and RECORD_AUDIO permission sets by comparing the SDK level against a bare 33. Other parts of the app have the same bare API levels and request or result codes. Readers have to recall what each number means, and a mistyped level goes unnoticed. The checks should say which platform release they mean, with no change in behaviour.

STORAGE and RECORD_AUDIO choose their permission arrays when the enum is initialised. If Build.VERSION.SDK_INT is at least 33, STORAGE asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and RECORD_AUDIO asks for RECORD_AUDIO plus READ_MEDIA_AUDIO. Otherwise each falls back to its older array. The logic is fine; the bare literal is the problem. I replace 33 with Build.VERSION_CODES.TIRAMISU, which has the same value, so the >= comparison and both branches stay exactly as they are. The Javadoc already says "API 33", so it stays accurate.

I use the platform constant and not a local one so this file matches the rest of the cleanup. FirstUseActivity and FilerActivity get the same TIRAMISU swap, PanicCountdownActivity and SettingsListFragment move 29 to VERSION_CODES.Q, and FirstUseActivity's 1234 and result codes 1 and 2 become named constants on the owning classes. Because the values are unchanged, I expect the permission arrays to come out the same on both sides of API 33. A test should pin down that STORAGE and RECORD_AUDIO return the same arrays at SDK 32 and 33 as they did before the swap.